In the file selector, a text file whose extension is in upper or mixed case, such as "NOTES.TXT", gets no text icon when grouped by folder or date. Word files already match their extension in any case. Text files should get the txt icon consistently too.

When the child view is bound, the icon is chosen either by the group key from getParentFolderName() or by the file path's extension. The Word branch already lowercases the path before checking ".doc" and ".docx". The text branch calls endsWith(".txt") on the raw path, so it is case-sensitive. Under folder or date grouping the group key is not "txt", and a path ending in ".TXT" then falls through to the later branches, probably reaching the image loader. The fix is to lowercase the path before the ".txt" check, matching the doc branch. I leave the group-key comparison as it is.

Plain toLowerCase() uses the default locale. It matches the neighbouring branch, and ASCII letters like "TXT" should lowercase fine in common locales. A test should bind a child with path "A.TXT" under a non-"txt" group and expect R.mipmap.txt. It should also check that lowercase ".txt" still works.